The fields that hold the Music & Sound on/off choice, and the two menu buttons that toggle it, are named as if they were game speed settings (normal, slow, speed up). This misleads anyone reading the audio gating code. Names and comments should describe sound on/off, with behaviour unchanged.

Today RaceState has three ints: speedNormalValue = 1, speedDownValue = 2, and speedUpValue, which starts at 2. Nothing about game speed depends on them. Every check is speedUpValue == speedNormalValue, and it decides whether the music and sound players are created in onResume and on message 13, whether music stops in onPause, and whether ghosteffects is set in MessageHandler. ModeVisibility uses the same check to pick between normalButton and otherButton, whose labels read "Music & Sound On" and "Off". Menu codes 120 and 121 set the value, and 121 even warns "If game crashes, try without music!". The naming is simply wrong, so I'm renaming the values, the selected setting and the two buttons to sound on/off terms, and fixing the comments, including the one in PaperRace that says "normal speed".

I'm keeping the int values 1 and 2, and the starting value of 2, rather than switching to a boolean. That keeps every comparison and the default (sound off at startup) exactly as they are, and the rename has to reach all users at once: RaceState, ModeVisibility, MenuClickListener, PaperRace, MessageHandler and MainMenu. A test should check that the off button shows at startup, that 120 and 121 flip the setting and which button is visible, and that the players are created only when sound is on.